The heap-info and FPS-info collection toggles are not remembered between launches. Whatever the user picks resets on restart. Both choices should be saved with the other test settings and restored on load, with heap info off and FPS info on by default.

Today the load path in PublicData reads settings such as TEST_TIME_LEN (default 2) and SHOW_FLOAT_STOP_BTN (default true) from the preferences. The save path writes them back through the editor alongside UPLOAD_TYPE, FINISHTIMER, REPORTTIMER and QUALITY. The heap and FPS flags, m_bGetHeapInfo and m_bGetFpsInfo, take part in neither path, so any change to them is lost when the process ends. I'll follow the existing SHOW_FLOAT_STOP_BTN pattern exactly. That means a getBoolean next to it on load and a putBoolean next to it on save, so both paths stay symmetric. Defaults of false for heap and true for FPS keep first-run behaviour the way it probably is now.

The key constants GET_HEAP_INFO and GET_FPS_INFO need to exist and be unique among the preference keys. The fields also need declaring, and I still have to check whether they already are. A test should flip both flags, save, reload, and confirm the values survive. It should also confirm that a fresh preference store yields false and true.